The unsupported-version warning router is one concrete class tied to a FragmentActivity. Screens and tests can't supply their own routing. The routing contract should be separate from the activity-based behaviour. The bouncer graph should keep today's behaviour: the warning over the activity, and the store or experiment web page.

Today `unsupportedWarningRouterProvider` in `BouncerComponent` constructs `UnsupportedWarningRouter` directly. It casts `activityProvider.get()` to `FragmentActivity` and passes the flow from `getExperimentFlow(UnsupportedScreenExperiment.getDefault())`. I'm making `UnsupportedWarningRouter` an interface with `showWarning`, `onUnsupportedBrowser` and `onUnsupportedOs`. The activity-specific logic moves into `ActivityUnsupportedWarningRouter`, so the only change in this file is which class the provider creates. The `DoubleCheckProvider` wrapping and the constructor arguments stay as they are. Call sites probably keep depending on the interface type, but anything else that calls `new UnsupportedWarningRouter` still needs a look.

The moved logic keeps its edge cases:
- It skips the fragment transaction when the activity is finishing.
- It falls back to the default WebView package when the package info or its name is null.
- It opens nothing when the experiment's web URL is empty.

Tests should pin down three things. The provider returns an `ActivityUnsupportedWarningRouter` and returns the same instance on repeated `get()`. The browser route builds the `market://details?id=` URI with the fallback package. The OS route does nothing for an empty URL.